Our timer and location services are called through short, generic method names: a bare cancel and schedule, a time call spelled getTime in some places and now in others, and a plain getLocation. At a call site these do not say whether they act on a timer, what unit the time is in, or that the location is the current fix. We want one set of descriptive names used the same way by the idle processor and every other caller, with no change in behaviour, so the code reads plainly and the two spellings of the time call stop drifting apart.

In this class the timer service is reached through timerService.cancel and timerService.schedule for initialLocTimer, and timerService.getTime for the call-drop timestamp, which is divided by 1000 to get seconds. The location provider is read through locationProvider.getLocation(false) in the report paths, the call-drop path and the network-failure path. Elsewhere the same timer abstraction is called through now() rather than getTime(), so the clock call has two spellings, and neither one says it returns milliseconds.

I am moving to cancelTimer, scheduleTimer, currentTimeMillis and getCurrentLocation, because these names say what is acted on and in what unit. The obvious alternative is to keep the old methods as deprecated forwarders, but then both spellings survive and keep spreading, which is the same drift that already produced now versus getTime. Renaming outright means the compiler finds every caller, so nothing can be left on the old name without notice. For this class the work is a one-for-one substitution: the arguments stay the same, including the false passed to the location call and the 20000L delay for the initial location timer.

Behaviour has to stay exactly as it is. The latitude and longitude validity checks that cancel initialLocTimer and set locationValid stay untouched. The null checks on locationProvider stay. The call-drop timestamp keeps its division by 1000 and int cast, so 125000 ms still gives 125. The network-failure path still overwrites upReport.locationInfo in place. Cancelling before rescheduling the initial location timer keeps the same order, so the full 20 s countdown restarts.

The interfaces and their implementations have to change with this class, along with the other callers. CallStateMachine needs the new scheduling and clock calls and the location read. RedundancyRegistrar needs the cancels and the clock reads, including the registration expiry sum. SignalingConnection needs the retry-timer cancels and the lastActivity updates. There are probably test doubles or mock timer and location services in the tests that implement the old names, and those need a look too. A test should confirm that a valid location reply cancels the initial location timer and sets locationValid, that the timer is rescheduled for 20000 ms, and that a call-drop report carries the clock value in seconds together with the provider's current location.